Daily quests never start over. Claims made yesterday still count today, so once a tier is claimed the quest stays stuck and nothing resets at midnight. Counters reached on earlier days also count toward today's goals. Separately, the number of unfinished daily quests shown to the player is wrong: it checks the wrong set of quests. Each calendar day should start with no claims and no progress, counting only what the player does that day. The unfinished-quest count should match what the quest screen shows.

Right now QuestDailyManager loads the quest list in its constructor and does nothing about dates. The counters (getQuestMindicourt, getQuestWonGame, getQuestOfferwall, getQuestWatchVideo, getQuestShare) only grow, and the per-day claim keys are never cleared. A player who claimed everything once keeps seeing every quest as claimed. getIncompleteCount also builds task ids as i + 1, but getClaimCount handles ids starting at 0. The loop therefore skips the first quest and asks about one id past the end.

I won't zero the counters. Some of them are lifetime values: TotalBonusStore reads quest_watchvideo for its "Watch 10 Videos" achievement, so resetting it would wipe achievement progress. Instead, on the first use of a new day I save each counter's current value into its "_today" key as a baseline, set the five claim-today values to 0, and store a day stamp under "quest_day". The progress code probably reads counter minus baseline; I still need to confirm that for every task. The stamp is year * 1000 + DAY_OF_YEAR, so the year boundary and leap years produce distinct values. The check is plain inequality, so a clock moved backwards also causes a reset, which I accept. On first install the stored stamp defaults to 0, so the first use resets and sets the baseline. I make the method public static and call it at the end of the constructor, so other screens can trigger it too. The fix to getIncompleteCount is simply to use i as the task id.

A test should raise a counter after the first open and check that the quest shows it as progress. It should also simulate a new day and check that claims and progress return to zero while the lifetime counters keep their values. Finally, it should check that getIncompleteCount counts every quest, including the first.